When a family member's details are edited and Done is pressed but the server never answers, the progress dialog stays up for good and nothing tells the user what went wrong. The screen should show the "Please check your Internet Connection" alert and close the progress dialog.

Right now, when a network connection exists, the background task sets netValue to true before it calls api_hit(), whatever the result. In the post-execute step, dialog.dismiss() runs only when resultObject is non-null and non-empty. So if the request fails or the site is unreachable, netValue still says everything went fine, no alert appears, and the progress dialog is never closed. Only the offline branch, where netInfo is null, tells the user anything.

I'll set netValue from whether json came back non-null after api_hit(), and no longer assume success. I'd rather not add a separate error flag, since the existing variable is enough. In the netValue branch, a null or empty resultObject now shows the same "Net Connection Failed" / "Please check your Internet Connection" alert, and the dialog is dismissed on every path through that branch. A test should click edit, stop the site, press Done, and then check for that alert text and that no ProgressDialog is still showing.